On the book information screen, cache-progress events can arrive before the book detail has loaded, and the screen then fails on a null detail model instead of ignoring them. Also, after starting a download the label always reads "0个视频已缓存", even when some videos of the book are already cached. The label should show the real cached count.

In the progress handler for operationType 3, I look up the BatchCacheModel by the event's batch id and then compare that id with mBookDetailModel.getId(). The comment assumes the detail response has already set mBookDetailModel, but an event can arrive earlier. When it does, the call dereferences null. I'll add a null check for mBookDetailModel to the condition, so early events and events for other books both leave the label untouched. Adding the guard is simpler than queueing events, because the next event after the detail loads brings the label up to date anyway. Any exception here is probably caught by the surrounding try, but the label should not depend on that.

The download-click path hardcodes "0个视频已缓存". When the book already has cached videos, the label jumps back to zero until the next event arrives. I'll use cacheModel.getCurrentCount() instead, which is the count the progress handler reads. That code probably also makes cacheModel non-null there, but I should check. The BookShelfAdapter changes alongside so that a count of 0 shows as progress, or "已暂停" while paused. A test should check that the label shows the stored count right after a click, and that an event sent before the detail loads causes no crash and no label change.